The ordinal lookup table for switches on script tag source (SRC vs CONTENT) is built against the wrong enum type, ContentSource. It should be keyed on the enum type the switch actually uses, ScriptTagType, so the array size and slots match that type's ordinals.

ContentSourceSwitchMap builds $SwitchMap$io$privonor$wave$ContentSource. It sizes an int array from the values() of the enum it reads, then puts case 1 at the SRC ordinal and case 2 at the CONTENT ordinal. Each write is wrapped so a NoSuchFieldError leaves that slot at 0, which means no case. The table currently reads those constants from ContentSource, but the switch probably runs over ScriptTagType values. If the two enums differ in order or count, lookups give the wrong case or go out of bounds. Other switch-map classes need the same retargeting.

I will point the array sizing and both ordinal lookups at ScriptTagType. I keep the field name, the case numbers and the guards as they are, so existing callers still compile. The name no longer matches the enum, but renaming it would touch every caller. A test should check that ScriptTagType.SRC maps to 1, CONTENT maps to 2, and that the array length equals ScriptTagType.values().length.